The manual sync started from the foreground service does not hand the same data sources to the sync routine as the background sync worker does. It passes the account repository and the import repository, while sync now expects notes and settings. A user-triggered sync should cover notes and settings exactly as scheduled syncs do. Both sync paths must stay consistent, or manual syncs may miss or mishandle that data.

Right now SyncForegroundService injects an AccountRepository under the name mealPlanRepository and an ImportRepository under the name syncRepository, then passes both by position into the sync call next to the tag, shopping list, calendar, backup and preference dependencies. The names don't match the types, which is probably how this drifted. SyncWorker is moving from AccountRepository to NoteRepository in the same slot, and it already passes a SettingsRepository where the service passes ImportRepository. So the shared sync entry point probably now takes a NoteRepository and a SettingsRepository in those two positions. The service's arguments would then no longer fit, or would feed the wrong data.

I'll make the service match the worker. I'll inject NoteRepository and SettingsRepository, name them noteRepository and settingsRepository, and pass them in the same order. I'll swap the two imports and leave the other dependencies and forceOverwrite alone. I'm not adding an adapter to keep ImportRepository around, because the worker already sets the pattern and two parallel setups would only drift again. I still need to check that Koin provides NoteRepository and SettingsRepository and that nothing else calls the sync routine with the old types. A test should confirm that a foreground-triggered sync includes notes and settings the same way a worker sync does.